Each publish screen turns a gallery pick into a file path with its own copy of the same query code, and the copies differ. At least one screen crashes when the query returns no cursor. Every screen should handle a failed pick the same safe way.

In this activity the SELECT_PICTURE branch queries the picked URI for the MediaStore.Images.Media.DATA column. It breaks out if the cursor is null, empty, or lacks the column, and otherwise stores the path in pricestdpath, closing the cursor in a finally block. The sibling publish activities repeat this with variations. AddPaperActivity calls moveToFirst without a null check, and AddPersonalQQActivity closes the cursor by hand on each path. Fixing each copy in place would keep the drift going, so I am moving the lookup into one shared helper that takes the content resolver and the URI. It returns the path, or null for a null cursor, no rows, or a missing column, and it always closes the cursor.

Each caller then only checks for null and breaks, except AddWebsiteActivity, which checks StringUtil.isEmpty(path) instead. The updataType slot handling after the assignment stays as it is. The Cursor import goes away here and in the other activities. I still need to check whether MediaStore is used anywhere else in each file. The helper probably also has to tolerate a null URI from data.getData(). Tests for the helper should cover a null cursor, an empty cursor, a missing column, and a normal row, and confirm the cursor is closed in every case.